The Discover TV screen can crash, or show the wrong backdrop, when the user moves focus quickly or leaves the screen while network responses are still arriving. A late image response can call getView() after the fragment's view is gone, and so can a late detail callback. A slow image for an earlier movie can also overwrite the backdrop of the movie now in focus. Late callbacks should be ignored quietly, and the top details image should always match the currently focused movie.

The image response handler checks for a response code between 10000 and 19999 inclusive. It then calls getView().findViewById for top_details_image with no null check. Next it posts a Runnable to the UI thread that loads a Picasso URL into that view, or sets the movie_bg_gradient fallback. The detail callback that shows movie_details also calls getView() twice, once for the check and once for the setVisibility call. If the fragment's view has been destroyed, getView() returns null and these calls throw. Nothing compares the response to what is focused now, so out-of-order responses let a stale image win.

To fix this, I read getView() into a local once and return early when it is null. In the detail callback, I add a null check to the existing visibility condition. For staleness, the fragment already tracks mMovieIdInfocus. Inside each UI Runnable I compare it with the movieId the request was made for, and skip the Picasso load or the gradient fallback when they differ. The check goes in the Runnable, not earlier, because focus can change between posting and running. I should make sure movieId is effectively final in that scope. getActivity() is still called before runOnUiThread without a check; I need to look at whether that needs the same guard.

Tests should cover a response arriving after the view is destroyed, which should cause no crash. They should also cover two responses returning in reverse order, where only the focused movie's image or gradient should be applied.